The picture-in-picture window needs its own playback buttons, such as play and pause, that send their command back to the media-control receiver. Today nothing builds those controls, so the PiP window cannot drive playback. Each button should carry the command it stands for. Its broadcast should reach only this app and should not be changeable by whoever delivers it. The receiver's error reporting should also use the app's shared logger.

The receiver already handles both ends of its lifecycle. When unregistering, it clears pipControlListener and catches an IllegalArgumentException. In onReceive, it catches any IllegalStateException the listener throws, so that exception never escapes. Both catches log through helpers whose names are unclear, and the two calls differ (.b and .e). I am routing both through Logger.error so failures show up in the same place. What is missing is a way to build the RemoteAction buttons for the PiP window. I am adding that as a static helper in the companion object, so Java callers can use it too. Keeping it there puts the broadcast action string, "liskov.player.pip.ACTION_MEDIA_CONTROL", and the "action_type" extra next to the receiver that reads them.

The helper builds an intent with that action and sets the package to context.packageName, which matches the fragment registering with RECEIVER_NOT_EXPORTED. It wraps the intent in an immutable broadcast PendingIntent, builds the icon from a resource, and uses the title string for both the title and the content description. Every action uses one request code, 200. PendingIntent matching ignores extras, so I still need to check that each button really delivers its own action_type, and a test should pin that down. A test should also check the package, the action, the extra, FLAG_IMMUTABLE, and that the title and description are equal. The fragment now sets pipControlListener and initialized instead of listener and registered, so the receiver's fields probably need to match those names.